In AppStateObserver, each lifecycle case copies a Phase constant into a throwaway local and then sets it. One case even uses a numbered name, foreground2. This makes a small switch harder to read than it should be. Pass the constants straight into the state flow, with no change in behavior.

Right now the observer reads host.phaseState once and switches on the lifecycle event. ON_PAUSE sets IDLE and ON_STOP sets BACKGROUND, and both then start a DelayCoroutine. ON_RESUME and ON_START both set FOREGROUND. Every branch first assigns the enum constant to a local such as idle, foreground, foreground2 or background, and uses it only once. Passing Phase.IDLE, Phase.FOREGROUND and Phase.BACKGROUND directly to setValue keeps the same values and the same order. The coroutine start still follows the state update. I could merge the two FOREGROUND cases with a fall-through, but keeping them separate preserves the one-branch-per-event shape and the break structure.

Related cleanup is happening in DeeplinkActivity. There the explicit cast of sessionManager.states.value to Phase goes away, which probably relies on the states flow now being typed as Phase. I should confirm that elsewhere. A test should check that each event leaves phaseState at the same Phase as before, and that pause and stop still schedule the delay.